News cards in the feed carry state over when they are scrolled and reused. A card that was showing the calendar controls or a liked heart for one item can show them for a different item. In the light theme a card that is not liked can still show a filled heart. Tapping the like button also freezes the screen until the server answers, so a slow server stalls the whole feed. Each card should show only its own item's controls and like state. Liking should never block the UI, and the calendar button should turn on and off reliably.

The adapter's onBindViewHolder configures a recycled holder without undoing what an earlier bind or click did to it. The notification button's handler probably adds views (an ImageView and a nested ConstraintLayout) to holder.constraintLayout. It also seems to re-anchor likeButton's topToBottom constraint under them. When the holder is rebound to another item, those views and that constraint stay, and so does holder.isNotificationButtonClicked. The like icon has the same gap. It is set to ic_favorite when the item is liked, but nothing sets the border icon when the item is not liked. In the light theme a reused card therefore keeps the previous item's filled heart. In the dark theme setDarkTheme probably sets the icon already, but I still need to confirm that.

My fix is to reset the holder at the start of each bind. In the constructor I record how many children constraintLayout has right after inflation, in a final field. On bind I remove every child past that count. I point likeButton's topToBottom back at newsText and clear isNotificationButtonClicked. I also add an else branch that sets ic_favorite_border when the item is not liked and the theme is light. Counting children is simpler and less fragile than tracking each added view by reference. It works as long as anything the handlers add is appended after the inflated children, and that looks true here.

The like handler starts a worker thread and then calls thread.join() on the main thread, in both the like and unlike paths, so a tap blocks until the network call returns. The existing comment says the flag and icon change only after the call succeeds and that an error dialog is shown otherwise. That suggests the worker already posts its results back to the UI thread, so the join is not needed and I can drop it in both paths. I still need to check that nothing after thread.start() in the handler relies on the call having finished. I also need to check that the worker does not touch views directly. A related change elsewhere moves ChangePasswordActivity's password handling the same way, into runOnUiThread after the server call.

In the notification click handler I set isNotificationButtonClicked to true as soon as the "not clicked" branch is entered. That way every path through it, including the dialog for a null calendar list, leaves the button on, and the next tap reliably turns it off. The comment about a null list should also say that it covers calendar access not being granted yet.

The tests should create a holder and bind it to item 0, then to item 3. They should assert that no added ImageView or ConstraintLayout remains and that the like icon is the border. They should also check that neither building the feed nor clicking like waits for a held server, and that the icon stays unchanged until the server replies. The calendar test should cover a first click without permissions: it shows the "no calendar found" dialog and requests READ_CALENDAR, and a second click turns the button off.